When Firebase hands the app a new push token, the app discards it. A signed-in device therefore never tells the server about its new token and stops getting notifications. The server should receive the token. The app should also keep it, so that it can be deleted at logout.

Right now `onNewToken` in `MyFirebaseMessagingService` has an empty body, so a refreshed token never reaches the server. Pushes only work until Firebase rotates the token. After that the server keeps sending to a stale one. The fix is to send the token only when there is a session, which I check with `getWhaleCookie()` being non-empty. I send it with `putDeviceUser(cookie, DeviceUser(token))`, the device/user call. Before sign-in I skip the call on purpose, because without a cookie the server cannot tie the token to a user. The token then probably has to be registered by a later path, such as login, and that still needs a look.

I enqueue a `PushTokenCallback` that stores the token once the server accepts it, so logout can delete it. I pass a no-op `FailureCallback`, which leaves a failed call with the token unregistered. That callback is cast to `Callback<wb6>`. The other callbacks nearby moved to `ResponseBody`, so I need to check the cast against the real return type of `putDeviceUser`. Tests should pin down two things: no request goes out without a cookie, and the token is kept only after a successful response.